The host profile test (J9) depends on fixed sleeps. It waits a set time after sending a verify code, registering, logging in, blocking and unblocking, then assumes the work is done. On a slow run these steps may not have finished, and the test fails for reasons unrelated to the app. On a fast run it just wastes time.

The test also carries its own repository-callback holder and new-user routine that other tests need as well. I want the test to wait for real outcomes and to create its fresh user the same way the other tests do.

HostDetailTest has a private Got class that keeps whatever a DataCallBack's onSuccess delivers and ignores errors. It also has a newUser(phone) helper. That helper sends a verify code, waits 300 ms, registers with the code the server last issued, waits 300 ms again, logs in, starts MainActivity and waits a second. hostOnServer works the same way: it fires getHostDeatail, sleeps 300 ms and returns whatever landed in the holder, which may be null. The block step clicks, sleeps 1500 ms and checks the NIM blacklist and the server's blockStatus. The unblock step sleeps 500 ms. Every one of these is a guess about how long the app and the in-process server need.

The cause of the flakiness is that nothing ties the assertions to the work being finished. Other tests already need the same thing. HostApplyTest has its own private waitFor loop, and AppDriver is gaining a shared waitFor(BooleanSupplier) that settles in 100 ms steps for at most 10 s. AppTest.login now waits until the login screens are gone. So I use driver.waitFor here for the block and unblock steps. It polls FriendService.isInBlackList("xl100004") until it turns true, or false after unblocking, and then asserts on the server. Polling the NIM side is cheap and local. Polling the server would mean a repository round trip on every step. I expect the app to settle both sides in the same flow, but that ordering is worth confirming. If the server lagged, the following assertTrue on hostOnServer(104).blockStatus would still catch it rather than hide it.

For the repository calls I replace the local Got and sleeps with a shared fixture built from driver and server. Its call method takes a lambda that receives the callback, and I expect it to return the delivered value once the call answers. That turns hostOnServer into a one-liner. It also makes sendBarrage wait for its answer, which the old code never did, so the danmaku should now exist before the profile loads. The fixture's newUser("新用户", 1) replaces the hard-coded phone 13522220901. It probably yields a fresh phone each time and fills in the profile, so login(..., "123456") does not stop at the profile form. I need to check exactly what that second argument sets. The old helper opened MainActivity explicitly after login. I have to make sure the rest of the test doesn't depend on that screen being started by hand, or that login already lands there.

The fixture has to be created inside the test method, because it needs the driver and server that AppTest sets up. I therefore keep it in a field f and assign it at the start of the test before anything calls hostOnServer. Any later helper that calls hostOnServer before that assignment would hit a null field, so the order matters.

With Got, newUser and their users gone, several imports become unused: Intent, BarrageBean, UserBean, VerifyCodeBean, DataCallBack, UserRepository, ApiErrorBean and MainActivity. They go. The Follows subscriber stays as it is.

There is one edge case. waitFor gives up silently after 10 s rather than failing. That is acceptable because an assertion soon after each wait repeats the condition, so a timeout still fails the test. The test should keep pinning the same outcomes as before. The blacklist and blockStatus must both flip on block and flip back on unblock, the menu text must read 取消拉黑 while blocked, and the toast list must include 已关注, 已取消关注, 成功点赞视频, 已拉黑该主播 and 已取消.